The network logging utility that records Titan connect, ping, push, inner and API reports still unboxes its Long values through the old defensor helper. Other modules are moving their unboxing calls, including ones that went through differently named helpers, onto one shared unboxing guard class. This class should follow, so the project has a single unboxing entry point and the old helper can eventually be retired. Every reported number must come out as it does today: -1 for missing DNS, TCP, send, receive and total values, and 0 for missing traffic.

Today NetLogRecordUtils pulls each number out of the report's values map with SafeCalls.get, casts the result to Long and unboxes it with SafeUnboxing.longValue. The pattern appears in every record path. In the connect path, dnsTime and tcpTime become -1 when tv_dns or tv_tcp is null. The ping path and the two push branches set traffic only when the map contains tv_size, and otherwise leave it at 0. The inner and API paths turn a missing tv_sendsize, tv_recvsize or tv_total into -1. SafeUnboxing is the only unboxing helper the file uses. Its import sits next to SafeCalls.

The change is driven by the rest of the codebase. UploadImageManager, LegoHost and CrashPlugin are also moving off SafeUnboxing. LooperMonitor2 is moving off a separate Conversion helper. All of them are switching to UnboxGuard for longValue and intValue. If this file kept importing SafeUnboxing, it would be one of the holdouts that stops the old class from being removed. So I swap the import and switch each of the eleven longValue call sites to UnboxGuard.longValue, passing the same argument.

I could also tidy the code while I'm in here. Each ternary calls SafeCalls.get twice, so I could fetch the value into a local first. I could also replace the explicit (Long) cast with something that tolerates an Integer. I'm leaving both alone. This is a migration, and the goal is that every reported number stays identical. A cast that accepts other boxed types would quietly change results whenever the native layer hands over an Integer. Today that case throws a ClassCastException at the cast, before the unboxing helper is ever called. Changing that behaviour is a separate decision, and the push and ping branches, which share the same shape, would need it too.

The main thing to verify is that UnboxGuard.longValue treats a non-null Long exactly as SafeUnboxing.longValue did, and that it handles null the same way. The null case matters in the tv_size branches. There the guard is containsKey, not a null check, so a key mapped to null reaches the unboxing helper. The old helper probably returned 0 for null. If UnboxGuard behaves differently there, traffic would change. I still need to look at UnboxGuard's implementation before I rely on this. The -1 ternaries never pass null to the helper, so they are not affected.

Beyond this file, every remaining import of SafeUnboxing elsewhere in the project has to move as well, or the old class cannot be deleted. The same goes for the scattered users of Conversion and for any other defensor helpers being folded into SafeCalls, such as the SafeNumberParser call in LegoHost. Both the sibling files and the unshown ones need a search. The imports of TitanNetLogger, Logger and TitanTaskReportStructure stay as they are.

A test should build TitanTaskReportStructure instances and run them through each record path with a mocked netLog. For connect, it should check that tv_dns and tv_tcp values pass through unchanged and that missing keys give -1. For ping and push, it should check that a present tv_size is reported and an absent one gives 0. Ideally it also covers the case where tv_size is present but mapped to null, to pin down the helper's null result. For the inner and API paths, it should check -1 for each missing size or total, and that the url and t_report_code are still forwarded.